ImageLoader is unreliable when several threads use it at the same time. The in-memory image cache is a plain map that background task threads write to while the UI thread reads it, and its own comment admits it is unsynchronized. Separately, two threads downloading the same URL at once both write the same ".temp" file, so one can corrupt or rename the other's partial data into the cache. Concurrent loads and duplicate downloads of one URL should be safe and never leave a corrupt cache file.

Right now memoryCache is a raw HashMap created in the static initializer, and the field comment says plainly that task threads write to it without synchronization. The display, preload and local executors all run work off the UI thread, so puts from those threads can race with reads and corrupt the map's internal state. In downloadFile, the temp path is always filePath plus ".temp". If the same URL is requested from two executors, both stream into one file and then rename it, which can produce an interleaved or truncated cache file.

For the map, I wrap it with Collections.synchronizedMap and widen the field type to Map. That keeps the call sites as they are and is the smallest fix. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to check every put to be sure none are null. I also rewrite the comment so it describes the new guarantee. Any code that iterates the map still needs a manual lock on it, so I need to check whether anything loops over memoryCache. For the temp file, I add the current thread's id to the name so each concurrent download gets its own file. The final rename stays the same, and whichever download finishes first produces a complete file.

A side effect is that a download's temp file has a thread-specific name, so cleanup has to use that same name. The existing test that asserts no temp file remains after a missing URL must build the path from Thread.currentThread().getId(). It should keep checking that a failed download leaves neither the cache file nor the temp file.